The state check in AggregateFuture.collectFutures uses the `checks.Checks` helper, while neighbouring ad and future code now uses the shared Preconditions class. Bring this class onto that common precondition utility so argument and state checks are handled consistently across the codebase.

Right now collectFutures reads the remaining-futures count from `e1_2.v.b(aggregateFuture)`. It asserts `remaining >= 0` through `Checks.checkState`, using a message from `StringDecoder.decode("")`, then walks the futures when the count reaches zero. The import of `checks.Checks` is the only tie to that helper that I can see in this file. Other classes are being moved to `com.google.android.gms.common.internal.Preconditions`, for example ImmediateFuture's checkNotNull calls and AdManager2's checkState. Keeping a second checks package alive for one call is probably not worth it.

I'm swapping the import and calling `Preconditions.checkState` with the same condition and message argument. The rest of the method stays as it is. I don't want to inline an if/throw, because that would break the pattern the other files follow. I still need to confirm that `Preconditions.checkState(boolean, Object)` throws IllegalStateException on false, like the old helper probably did. A test should check that a negative remaining count still throws IllegalStateException, and that zero still goes on to iterate the futures.